In the next-alarm calculation in MultiAlarm, the Calendar that walks forward day by day to find the next wake time is named `testcal`. The name suggests a throwaway test or debug object, yet it is the real value the method computes: the candidate time the alarm is scheduled at. Readers misread its role and wonder whether it is leftover scaffolding. It should carry a name that says what it holds, and the comments that refer to it should match. Behaviour must not change.

Right now the method builds a Calendar from `Calendar.getInstance()`, reads today's DAY_OF_WEEK from it, and captures `nowMillis` before touching any fields. It then sets hour, minute and second 0, turns on lenient mode, and loops over the doubled `actives` array starting at `dayptr`. On each step it compares `nowMillis < thenMillis` strictly, so a time equal to now or earlier is skipped. On every iteration, active or not, it adds one day, so the calendar stays on the day `dayptr` points at. All of that is sound. The only problem is the name `testcal`, which makes this central object look like a test artifact.

I am going with `wakeCal`, because the object is the candidate wake-up time. I considered leaving the name alone and only adding a comment, but the comments already explain the logic. The name is what people trip over. This is purely a rename inside one method. Every use has to move together: the declaration, the DAY_OF_WEEK read, the `nowMillis` and `thenMillis` reads, the three `set` calls, `setLenient`, and the `add` at the bottom of the loop. The two comments that mention the variable by name also get updated, so they don't point at something that no longer exists.

This is a local variable, so nothing outside the method depends on its name, and no other file needs touching. I won't fix anything else along the way, so the change stays easy to review. Existing tests for next-alarm selection should pass unchanged. The useful cases to keep are the ones the comments describe: an alarm time equal to now, and a 07:00 alarm checked at 08:00 on its only active weekday, which should land one week later. A month or year rollover belongs there too.